The storage classes accept the database through more than one type: some take `Database`, one takes `DatabaseExecutor`, and one calls `withDatabase` where the others call `execute`. The encrypted preferences store should take the same single database type as its sibling stores. Then every store can be built from the one shared handle the factories read from `pendingRouter`.

`EncryptedPrefs` keeps its store in a public final `Database` field, set once by the constructor. Its static `storeRow(Database, String, byte[])` writes one row and returns true only when a row id comes back. A null result from execute counts as failure. The rest of the code is moving to one `SecureDatabase` type. The factories now read `application.pendingRouter` as that type, and the DAOs take it in their constructors. This class has to follow, or it stops fitting with what the factories supply.

The rename reaches the field, the constructor parameter and the `storeRow` parameter. If any one of them kept `Database`, callers holding a `SecureDatabase` would no longer match. The body of `storeRow` stays as it is. I still need to confirm that `SecureDatabase` exposes an `execute` with the same null-on-failure contract. A test should check two things: `storeRow` returns true when a row id is reported, and returns false when execute yields null.